The carrier-privileges callback class is hard to read. Its constructor takes parameters called `obj` and `i`, and `onCarrierPrivilegesChanged` takes two sets called `set` and `set2`. The two branches of that method also call their iterators by different names. A reviewer has to work out from usage which set holds package names and what the integer selects. I want the parameters and locals renamed so their roles are obvious: the owning object, the switching field, the privileged package names and the privileged UIDs. Behaviour must stay exactly the same. This is a readability cleanup only.

The callback holds two values: `switching_field` and an opaque owner object. In `onCarrierPrivilegesChanged`, a non-zero switching field means the owner is cast to `ActivationActivity`. Zero means it is cast to `ActivationActivityLogic`. Either way, if a carrier is selected, the code walks the first set and does a case-insensitive compare of each string against `mSelectedCarrier.mCarrierApp`. In the activity branch a match posts a lambda on `mCarrierPrivilegesCallbackHandler`. The second set is never read. The first set is clearly package names, because its elements are cast to `String` and one local is already called `packageName`. Matching the platform `CarrierPrivilegesCallback` signature, the second set is probably the privileged UIDs. The names `obj`, `i`, `set` and `set2` tell a reader none of this.

I'll rename the constructor parameters to `owner` and `switchingField`. The method parameters become `privilegedPackageNames` and `privilegedUids`. The locals copied from the fields get the same descriptive names, and `it2` becomes `it` so both branches read alike. Reusing `it` is fine because the two iterators are in disjoint scopes: the first branch returns before the second branch is reached. The field name `ActivationActivityLogic$CarrierServiceChangeCallback$ar$this$0` is unclear, but other code may refer to it, so I'll leave it. Splitting the class into two typed callbacks would make the cases clearer still, but that changes structure and callers, which is beyond a rename.

Nothing outside this file needs to change. Parameter and local names are not part of the call contract, and the constructor signature types stay the same. A test should fix the existing behaviour in both modes. A case-insensitive match on the selected carrier's app posts the task. A non-matching or empty package set posts nothing. A null selected carrier skips the iteration entirely. The test should also confirm that the UID set has no effect on the outcome.